The switches on the premium settings screen no longer match the code they call. The pending-purchase toggle and the two "hide for free / paid users" toggles should write their values the way the rest of the app now expects, so the screen builds and every switch persists its setting.

In ViewModelCallback the pending-purchase branch updates billingManager.hasPendingPurchase only when the value actually changes. It then fires SetFlagJob by handing the job object straight to launch as the block, with a trailing null continuation argument. The other two branches write preference keys whose names no longer match what I expect PreferencesRepository to define. I will launch SetFlagJob from an ordinary lambda that builds it with just billingManager and checked and calls its run method with the coroutine's own scope. I prefer this to passing an opaque object as the launch block, which ties the call to an unclear constructor signature. I also switch to the current key names, hideForFreeUsersKey and hideForPaidUsersKey.

SetFlagJob's constructor and run method, and the renamed keys in PreferencesRepository, need to line up with these calls, and I still need to check that. The change-only guard, the Dispatchers.Default launch and the call to billingManager.updatePurchaseState right after the launch all stay as they are. A test should pin down that branch 2 writes the free-users key, that any other branch writes the paid-users key, both with the checked value, and that the pending-purchase branch does nothing when the value is unchanged.